The adapter behind the match express ("快报") list does not compile. It implements an interface, AdapterModuleProvider, that the project no longer resolves cleanly, and its bind override is named `v`, so nothing overrides BaseQuickAdapter's `convert`. The list should build and bind rows again, with load-more paging on the adapter.

MatchExpressAdapter extends BaseQuickAdapter and mixes in AdapterModuleProvider, imported from a package called `adaptermodule`. Some sibling adapters import the same name from `module` instead. What that interface provides is unclear. The library's own marker for paging is LoadMoreModule in com.chad.library.adapter.base.module. The adapters I am touching alongside this one, such as ExpertAllAdapter, PraiseAdapter and HomeListAdapter, all move to it. I'll do the same here rather than keep a local wrapper whose origin and behaviour I can't vouch for. Whether anything else in the project still uses AdapterModuleProvider needs a look.

The bind method is named `v` but carries `override`. BaseQuickAdapter's abstract hook is `convert(holder, item)`, so `v` matches nothing and the class can't compile. I'm renaming it to `convert` and keeping the body as is. A test should bind a ScheduleFixBean and check that the row populates. It should also check that the adapter's loadMoreModule is available to callers that page the list.